Opening a quiz from a story, activity, fread or shared experience does not reach the quiz view model with the screen's arguments. The quiz should start with the fragment's own request source, ids, names, date and experience type, so it loads and submits against the right item.

In initializeQuizViewModelData the fragment calls the view model's setters inside with(quizViewModel). Inside that block, the bare names reqFrom, activityId, storyId, storyType, freadId, freadName, freadDate and shareExperienceType resolve to the view model's own properties, because the with receiver is innermost and outranks the fragment's implicit this. So each setter is fed the view model's current, probably empty, value back to itself, and the fragment's arguments are dropped. type is left bare. It may not clash, but that is worth checking.

I could drop with() and call quizViewModel.setX repeatedly, or write this@NewQuizFragment on every read. I'd rather bind the fragment to a short local f once and qualify each read, with a comment explaining why. The nullable ids keep their let guards, and shareExperienceType keeps its "" fallback. A test should open the quiz with known arguments and assert the view model holds those ids and names.